The banner ad tests do not check what happens when a user taps an ad. Tapped ads should open in the SDK's own browser screen, not be handled some other way. That behavior needs a test so it cannot quietly break.

The banner test in AdViewsTest already checks the banner's size, its apiSize string, the layout params in dp, and that the webView's context is the application. It says nothing about navigation. If the webView client stopped routing taps, or sent them to the wrong place, nothing would catch it. The only file I am changing is this test, so I treat the routing as existing behavior and pin it down. I will not write new code for it.

Under Robolectric I get the webViewClient from shadowOf(banner.webView) and call shouldOverrideUrlLoading with a sample ad URL. I then read nextStartedActivity from the application's shadow, not from the activity's, because the webView's context is the application. Finally I assert that the intent's "weburl" extra equals the tapped URL. I place this check before setSize so it runs on the initial rectangle banner.